When a ProductListingProvider goes through Gson, it comes out as an empty JSON object. Any product and listing ids it holds are lost when it is written, and ignored when it is read back. The app builds these providers from the ids it asks about, so that round trip silently drops the very data the object exists to carry. The identifier list should be written out and read back, so a provider survives serialization with its identifiers intact. Other keys in the input can still be ignored.

Right now ProductListingProviderAdapter treats the model as having no fields. Its read method calls nextName and skipValue for every key, and its write method emits only beginObject and endObject. ProductListingProvider extends ProductListingIdentifierList, so it carries a productListingIdentifierList, but the adapter never touches it. Both the class comment and the model's comment still describe the object as one whose keys the app does not read. That assumption no longer matches how the app uses the model.

I will keep the adapter hand-written and not fall back to reflection. It only needs one field. I'll build a list adapter in the constructor with CommonAdapters.ListAdapter, wrapping the Gson-registered adapter for ProductListingIdentifierAdapter.typeToken, and use CommonAdapters.ArrayListFactory so the read result is an ArrayList. On read, the key "productListingIdentifierList" goes through that list adapter and every other key is still skipped. On write, I always emit that name followed by the list adapter's output. I need to check how ListAdapter writes a null list, because a provider built without identifiers will hit that path. Both class comments need updating to say the identifier list is read and written.

A test in ServerResponseParsingTest should build a provider holding a single ProductListingIdentifier("P1", "L1"). It should serialize the provider, parse it back, and serialize it again, then assert that both "P1" and "L1" appear in the output. That pins down the write path, the read path and the identifier adapter in one round trip.